The financial detail list and charts misbehave when data is partial or shifts between loads. The selected chart group can end up pointing one past the last group, or at a group that no longer exists after a reload. The debt section header shows the wrong title when only two titles arrive. Tapping a section header while the profit list is empty opens the wrong section. A chart whose values are all negative gets a ceiling below its highest point. Each of these should behave correctly.

The selected group index mTag_ is only corrected on the first non-empty load, because isSetTag is never cleared. The range check also uses mTag_ > mChartDatas_.size(), so an index equal to the size, one past the last valid group, passes through. After a later load with fewer groups, a stale index is kept. I'll treat the upper bound as >= size and let an out-of-range index always move to size - 1. A zero index still moves only on the first load, so a user's later choice of the first group survives reloads. A negative index after the first load still goes uncorrected, which is worth a separate look. Tests should cover an index equal to the size, a reload that shrinks the groups, and a second load with mTag_ at 0 that must stay 0.

The debt header reads titleList.get(1) only when exactly three titles exist. With two titles, which covers profit and debt, it wrongly falls to the else branch. Requiring at least two titles is enough for get(1). In the header click handler, when profitsList is empty, profitTitlePosition probably coincides with debtTitlePositon. The profit branch then wins and sends key 0. Requiring a non-empty profitsList lets that tap fall through to the debt or cash key. I should check how these positions are computed to confirm they do collide.

The axis padding multiplies the maximum by 1.1. That raises a positive maximum, but for a negative one such as -10 it gives -11, below the data, so the line is clipped. The minimum already branches on sign. I'll mirror that and multiply a negative maximum by 0.9. A test with all-negative values should confirm the padded maximum stays above the largest value.